The splash screen's Firebase code is very hard to follow. Database paths, the signed-in user check, the user id lookup, child iteration, value reads and the error-log writes all go through single-letter methods such as `s`, `b`, `q`, `c`, `g`, `v` and `x`, with no hint of what they do. Other parts of the app already use the named Firebase calls. Rewrite this code with the documented, readable Firebase names so it can be maintained. Syncing, migration and error reporting must behave exactly as they do now.

Right now this activity gets its database root with `FirebaseDatabase.b().d()` and the error root with `FirebaseDatabase.b().e("Errors")`. It walks paths with `.s(...)` and finds the signed-in user with `FirebaseAuth.getInstance().b()`, whose id comes from `.q()`. It loops over `dataSnapshot.c()` and reads fields with `.b("name").g()`. The error log is written with `.v().s("stacktrace").x(...)`. None of these names say what they do. To understand the sync order, the casts, or which user's subtree is read, I first have to work out what each letter means.

The meaning of each one is clear from how it is used next to the real types. `FirebaseDatabase.b()` gives an instance. `d()` and `e(name)` give references, without and with a path. `s` steps into a child. On `FirebaseAuth`, `b()` is the current user, and `q()` on that user is its id. On `DataSnapshot`, `c()` is the children, `b(name)` is a child snapshot and `g()` is its raw value. On a reference, `v()` makes a fresh key under the date node and `x` stores the stack trace. So the work is a mechanical mapping to `getInstance`, `getReference`, `child`, `getCurrentUser`, `getUid`, `getChildren`, `getValue`, `push` and `setValue`. `FirebaseAuth.getInstance()` is already called here, and another class already uses `FirebaseDatabase.getInstance()` and `.child(...)`, so those names resolve against the library the project builds with.

I am not changing the `.b(new ValueEventListener() {...})` calls that register the listeners. Whether that method attaches a one-shot or a continuing listener matters for how often the List and Item tables are rebuilt, and I won't guess at it as part of a rename. The same applies to any other short name whose meaning I can't pin down with confidence. The goal is only readability, so control flow, casts, table creation and the order of the Lists fetch, then the Items fetch, stay as they are. The Users lookup stays registered alongside them, and the comments describing that timing stay true.

There are a few edge cases. The `(Long)` and `(String)` casts keep their current behaviour: a missing field is null, a non-integer status throws inside the callback, and a null `item` makes `insert` return -1. `getValue()` returns the same object the old reader did, so none of that changes. The `getCurrentUser().getUid()` chains are dereferenced only in `syncFromFirebase`. That method runs from `onPostExecute` only when `getCurrentUser()` is non-null, which is the same guard as before. The signed-out migration check in `doInBackground` and the schema-version check become `getCurrentUser() == null` and `!= null` with identical meaning. The error key is still the date formatted to the second with a pushed child under it, so two failures in the same second still share a date node.

The same renaming has to happen in the other classes that talk to Firebase, or the codebase ends up mixed. That includes the sign-in fragment's auth and `lastlogindate` lookup, the sync receiver's and scheduler's error logging, the list editor's current-user check, and the ad listener that decides whether to prompt for a password. Those files also need the matching imports for `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DatabaseError` and the task listener types. The Analytics tracker calls in the list editor get the same treatment with `setScreenName`, `setCategory`, `setAction` and `setLabel`.

A test should check that behaviour is unchanged. For a signed-in user with sample Lists and Items data, the local List and Item tables should end up with the same rows, and `listname` should be filled only from a list with status 1. A field holding a non-integer should still fail the same way. For a signed-out user, the in-place migration should still run and no Firebase read should happen. A forced exception should write a `stacktrace` under `Errors`, keyed by the second-level date with a pushed key beneath it.